The user-info input screen for people who already have a Kokkopay account casts every findViewById result explicitly to EditText, LinearLayout, Spinner or ProgressBar. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. That noise hides real warnings and clutters onCreateView. The view lookups for the name-kana and phone fields, the phone input row, the birthday year/month/day spinners and the progress bar should be written without the casts. Behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout and then looks up its views one at a time. Each lookup wraps findViewById in an explicit cast. nameKanaInputEditText and phoneNumInputEditText are cast to EditText, the local phone_input_linear to LinearLayout, yearSpinner, monthSpinner and daySpinner to Spinner, and progressBar to ProgressBar. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and every one of these casts does nothing. That is why the linter marks them as redundant.

The fix is to drop the casts and keep the assignments. Inference picks the same types the casts named, because each target is already declared with that type. The fields are declared elsewhere in the class, but the casts compile against them today, and the local is declared as LinearLayout. At runtime a view with an unexpected type still fails with a ClassCastException, just as before. I am not touching the chained findViewById(R.id.button_next).setOnClickListener call, since it has no cast. I am also leaving the watcher registration, the adapter setup and the visibility logic driven by isPhoneNumberChange as they are. Renaming phone_input_linear to camelCase would be tempting, but it is outside this cleanup.

Only this file is involved, and no layout or resource changes are needed. The types have to stay exactly as they are, so I add no behavioural tests. What matters is that the project still compiles without new warnings. A quick run of the screen should also show that both text fields still trigger afterTextChanged, the phone row hides when isPhoneNumberChange is false, and the three birthday spinners fill from their adapters.